The orientation interface in the sticky-headers code has misleading method names. The one that returns the list's orientation is called getFirstVisiblePosition, and the one that reports reverse layout is called isLastItemVisible. Callers compare the result against a bare 1 and need a comment to explain it. The method names should describe what the methods return, and callers should read clearly without that comment.

OrientationDelegate declares getFirstVisiblePosition, but its Javadoc and LinearOrientationHelper's implementation return LinearLayoutManager.getOrientation(). isLastItemVisible actually returns getReverseLayout(). Because the names lie, StickyHeaderDecoration, StickyHeaderDrawer and CachedHeaderViewFactory each compare against the literal 1 with a "1 stands for a vertical layout" comment. I'll rename the two methods to getOrientation and isReverseLayout. I'll also update the Javadoc to name RecyclerView.VERTICAL and HORIZONTAL. Callers will compare against RecyclerView.VERTICAL and drop the comments. I'm renaming rather than adding well-named aliases, because keeping the old names would leave the confusion in place.

Behaviour stays the same. The check that throws IllegalStateException for layout managers that aren't LinearLayoutManager is untouched. Any other implementers or callers of the interface need a look so they still compile. In StickyHeadersTest, the orientation test should call getOrientation. It should assert VERTICAL for a GridLayoutManager and still expect IllegalStateException for a StaggeredGridLayoutManager.